The constructor parameter names for JustContactsView and its bindings no longer match their declarations, which now use viewPagerAdapterProvider and toMyContactsEventId, toRequestsEventId and toFavoritesEventId. The Koin module for just-contacts no longer compiles. It needs to build again with the same wiring as before.

The just-contacts Koin module builds JustContactsView with named arguments, passing a tabsPagerAdapterProvider lambda that creates JustContactsTabsPagerAdapter. It also builds the bindings with the named arguments myContactsEventId, requestsEventId and favoritesEventId, which take the start event ids. The renames are in the view and binding classes, so these call sites now point at parameters that no longer exist. I fix this by updating the named arguments, not by adding alias parameters in the constructors. Aliases would keep two names for the same thing, and the new "to…" prefix makes it clearer that each id triggers navigation to that tab.

Only the names change. The lambda body, the adapter, the fragment providers and the values startMyContactsEventId, startRequestsEventId and startFavoritesEventId are passed as before, and so is the AndroidBindings cast. Any other callers of these constructors, such as tests or other modules, probably need the same update, and I still need to search for them. A Koin module verification test is enough to confirm the graph still resolves.